The identity-card verification form only carries the address and contact details: full name, city, postal code, phone number and so on. But the identity-card submission also has to send an identity number, the account password, a selfie and a photo of the card. Callers need one form object that carries all of these, so the whole submission can be built in one place.

The form is built only through its builder. The constructor copies the builder's fields (fullName, city, postalCode, phoneNumber and the rest) into private fields, and each one has a plain getter. There is nowhere to put the identity number, password, selfie or photo. The submission path in UserRepositoryImpl.submitIdentification also needs these values, so today it would have to receive them some other way.

I'll keep the existing pattern: four new String fields on the form and the builder, chained setters that return the builder, copying in the constructor, and getters. Passing the values as separate arguments beside the form would split one request across two shapes. A wider constructor would break the builder style the class already uses. I'm keeping selfie and photo as Strings because that matches the other fields, though what they hold (a path or encoded image data) is unclear and needs checking against the submit call.

Builders that never set the new fields simply leave them null, so existing callers keep working. The submission side has to cope with null there. The class is Parcelable, so I still need to check whether its parcel write and read should carry the new fields, and keep their order consistent if they do. A test should build a form with all four set and confirm each getter returns its value. It should also confirm that a form built without them returns null.